Several identifiers in the message classes are misspelled. The authentication acknowledgement message uses "ANSWERE" in its constant names, and the mouse input message uses "precentage" in its parameter names and javadoc. These typos make the protocol code harder to read and search. They should be corrected without changing behaviour.

In AuthenticationAckMessage the answer flag is located by INDEX_ANSWERE (12) and FLAG_ANSWERE (0). getAuthenticationPassed and setAuthenticationPassed pass these to ByteUtils.FetchBoolean and ByteUtils.Insert. I'm renaming them to INDEX_ANSWER and FLAG_ANSWER and keeping the values 12 and 0, so the byte layout stays the same. In MouseInputMessage the constructor parameters, the setPercentageCoordX/Y parameters and their @param tags say "precentage". The method names are already spelled correctly, so only the local names and the docs change.

The constants are protected, so subclasses or classes in the same package might refer to the old names. I still need to search the project for INDEX_ANSWERE and FLAG_ANSWERE, along with any other "precentage" or "answere", before renaming. Leaving a deprecated alias isn't worth it for names that are internal to the protocol. Since nothing behaves differently, I only need a round-trip check that setting and reading the authentication flag and the percentage coordinates still works, plus a clean compile.